The gift package screen in the shopping cart no longer matches the gift box model it works with. That model's box identifier and gift card fields now go by different names. Our view model still reads and writes the old ones, so the code does not build and the gift packaging flow cannot ship.

The view model needs to work with the current field names. Behaviour must stay exactly as it is today:
- new boxes get generated ids
- boxes are matched by id
- card text is stored on the right box
- empty boxes are still left out when the package is saved

Today the view model treats each GiftPackageBoxResponse as having an `ident` and a `card`. New boxes are built with `ident = generateBoxId()`, both when the first box is seeded for an empty list and in `addNewBox`. Every lookup compares `it.ident` against a box id, and that covers `setIfBoxIsFull`, the box type update, the card text update and `updateProductsInBox`. `savePackageContent` counts products by `ident` to drop boxes with nothing in them. The card text update reads `it.card` and either creates a new GiftPackageBoxCardResponse holding only the text or copies the existing card with new text. The box model's fields have probably been renamed to `id` and `giftPackageCard`, and this class is what keeps the module from compiling.

I could keep the old names alive on the model, as extra properties that forward to the new ones. I would rather not. That leaves two names for the same value on a data class, and `copy(...)` only takes the constructor names anyway. So the card update would still need the new name wherever it calls `copy`. The cleaner route is to rename every use in this view model: the constructor argument, the comparisons, the property reads and the named `copy` arguments. Nothing else in the logic changes.

The behaviour I want to keep exactly as it is:
- `updateProductsInBox` still returns early when no box has the given id.
- The card update still keeps the other fields of an existing card and only swaps its text.
- A box with no card still gets a fresh card holding only the text.
- The full check stays as written, comparing the count with `maxCount` from the cart configuration, which falls back to 0.
- The save filter stays `countProductsInBox(...) > 0`.
- The seeded first box is still only added when the list is empty and `canAddBox` allows it.

This is a plain rename, and I have to be careful not to alter any of these conditions by accident.

Other call sites follow the same pattern and need the same treatment. The request base class reads `userHeader.registered`, which should become `isRegistered`. The address line helper reads `address.zip`, which moves to `getZip()` in every branch, including the one that sets the HTML text. The country adapter's `findViewById` calls get explicit type arguments. I should also search the project for any other reads of `ident` or `card` on GiftPackageBoxResponse, such as adapters, mappers or serialization annotations, and check that the JSON field names the backend expects still match. That last point is something I still need to verify.

A test on the view model should pin down the following:
- Adding a box gives it a non-empty generated id.
- A product added to or removed from a box lands in the box with that id and no other.
- An unknown id changes nothing.
- Setting card text on a box without a card creates one with that text.
- Setting it on a box that already has a card keeps the card's other fields.
- Saving sends only the boxes that have at least one product.